Across the mod's procedures, every block that takes items out of a player's inventory holds its template stack in a local called `_setstack`. This happens in the rooster detransform sequence, the Chat Blanc deakumatize, and the Fluff, Longg and Pollen interactions. The name suggests the code puts a stack somewhere, but these blocks only remove items, so readers misread the intent. I want these locals named for what they do, consistently in every procedure that removes items. Removal counts, item matching and timing must stay exactly as they are today.

In the rooster detransform procedure, a chain of `RmaMod.queueServerWork` calls runs one step after another. Each step checks that the entity is a `Player` and builds a fresh `ItemStack` of one item: the bold suit helmet, chestplate, leggings or boots, or the weapon feather. It then calls `m_36022_` on the player's inventory. That call takes a predicate comparing `m_41720_()` of the template with each candidate, a limit, and the container from `_player.f_36095_.m_39730_()`. The method name is unclear on its own, but the comments already say what it does here. It removes matching items up to the limit, and that includes the 2x2 crafting grid. The limit is 1 for each armour piece and 64 for the feathers. The template is only ever read inside the lambda to get its item type. Nothing is set anywhere.

The name `_setstack` is the problem. Elsewhere, code like `_setval` signals assignment, and `_setstack` reads the same way, as a stack about to be placed into a slot. A maintainer skimming this nested chain could easily think the step equips or swaps armour when it actually strips it. The fix is to give these locals a removal-focused name, and I'll use `_stktoremove`. I will rename only, with no refactor. I could fold the repeated block into a shared helper, since the code repeats it again and again. But that touches many procedures, risks changing the limits or scheduling, and goes beyond what is asked. A plain rename keeps each procedure readable in its current form and is trivially reviewable.

Scoping needs care, because the lambdas are nested. Each template is declared inside its own `if (entity instanceof Player _player)` block. The next `queueServerWork` call comes after that block closes, so the inner declarations never shadow an outer one. The rename keeps the same structure, so reusing the same new name at every nesting level still compiles. Each local must still be effectively final for the predicate lambda to capture it, and a rename doesn't change that. I need to update the declaration and the predicate reference together in every block. Missing one would fail to compile rather than fail quietly, which helps.

The same pattern has to be renamed in every other procedure that removes items. That covers the two staffs in Chat Blanc deakumatize, the MACARRON payment in Fluff hungry, the item-to-mob swaps in the Longg and Fluff unhide procedures, and the flower branches in Pollen hungry. Further procedures probably use it too, so I should search the project for every remaining `_setstack` that feeds `m_36022_`. Any `_setstack` that really does set a slot should keep its name.

Behaviour should not change at all, and a test should pin that down. Running detransform with a full suit, two helmets and more than 64 feathers should still remove one of each armour piece, leave the second helmet, and stop at 64 feathers. The steps should still run in the same delayed order. A quick check on one unhide procedure should confirm it still takes exactly one item per spawned mob.